When folder previews are rebound, a small icon slot that once showed the round gray placeholder background can keep it after being reused for an icon that shouldn't have one. Rebinding with no icon array can also crash. Reused icon slots should show the right state every time.

In the binding method, each slot in mImageViews gets a round-rect drawable from ResHelper.createRoundRectDrawable, with radius sIconWidth / 2f, whenever needShowBg is true. When it is false nothing is set. These views are reused across binds, so a slot that showed the gray circle once keeps it after being rebound to an icon that shouldn't have it. The fix is an else branch that clears the background with setBackground(null), so each bind sets the state fully. I keep the grey-mode filter handling the same.

After the loop, adapteLayout gets Math.min(icons.length, ICON_COUNT), which throws if icons is null. I pass 0 in that case and keep the cap at ICON_COUNT otherwise. The loop above probably already copes with null, but that still needs a look. Tests should check that binding with the background and then without it leaves the background null, and that a null array lays out zero icons without crashing.